The add-study-materials screen gets its meeting id from a static field. Opening it for two meetings mixes up the ids, and opening it without going through toActivity leaves the id unset. Each screen instance should carry and use the meeting id it was opened for.

Right now toActivity writes the id into the static meetingId and then starts the activity with a bare Intent. Every instance reads that one shared value, so a later call overwrites it for screens already open. If the activity is started any other way, the value is null or stale. The cause is that the value lives on the class rather than travelling with the launch. I'll make meetingId an instance field. toActivity will put it in the Intent as a "meetingId" extra, and I'll read it back from getIntent() at the top of setView. I'm not adding a second static setter or a reset step, because they would still share one slot across instances.

setView has to assign the field before anything uses it. Any code elsewhere that writes AddStudyMaterialsActivity.meetingId directly probably needs a look, since the field becomes per-instance. The same pattern applies to the sibling activities that pass ids this way. A test should open the screen with two different ids and check that each instance keeps its own. It should also check that a launch with no extra yields null rather than a previous value.